The two single-POST methods in RestTemplate, the plain one and the JSON one, each check the response code for failure twice. That duplication makes them harder to read and maintain. I want one check per method that both logs the failure and throws, with no change in behaviour.

Right now doExecuteSinglePost and doExecuteSinglePostJSON read the code from con.getResponseCode(). If it is not HttpStatus.SC_OK, they log an error through Log.e under the "RestTemplate" tag. Then they call con.disconnect() and test the same condition again, throwing an IOException carrying the code. The two conditions are identical, so the split gains nothing. It only invites the two checks to drift apart later.

I'll move each Log.e call into the second block, so the message is logged just before the throw. The code is already stored in a local, so logging after disconnect loses nothing. The log text, the tag and the exception message stay exactly as they are. The one real difference is order: the log line now appears after disconnect rather than before, which shouldn't matter. A test should check that a non-200 response still throws IOException with "Response code: " plus the code, and that a 200 response returns normally.